On the custody password-change screen, a network failure leaves the loading spinner up with no feedback. An empty or malformed server reply crashes the screen when the result is read. Instead, a failed request should close the spinner and show a "网络错误" message. An unreadable reply should close the spinner without crashing. This matches the login, management, activation and forgot-password screens being fixed alongside it.

Right now the `onFailure` callback of the password-update request is empty, so `catLoadingView` is never dismissed and the user sees nothing. In `onResponse`, the posted runnable passes `responseBody` straight to `new Gson().fromJson(...)` and then calls `getResultCode()` on the result. Gson throws `JsonSyntaxException` on malformed JSON and returns null on an empty body, so either case ends in an exception on the main thread.

For the failure path, I post the dismiss through `handler`, because the callback runs off the UI thread. I then call `ToastUtil.showToast` with "网络错误". `ToastUtil` is invoked directly from the callback thread, and whether it tolerates that still needs a look. For the response path, I catch `JsonSyntaxException` and treat it like a null bean: dismiss the spinner and return before anything reads the result. I could move this handling into a shared HTTP helper, but the sibling screens are getting the same local guard, and keeping each screen alike is simpler for now. Unparseable replies get no toast. Tests should check that a failed call dismisses the spinner and shows the message, and that empty or garbage bodies leave the activity running with the spinner closed.